GridView should accept a missing activation handler. Passing null, or switching from a handler to null on recomposition, should leave the grid with no handler connected instead of handing null to GTK. The compose node's types should also name the real widget and callback.

Today the `onActivate` set block disconnects the previous handle and then always calls `widget.onActivate(it)`. When the caller's value is null, null goes straight to the signal connection, which probably fails or leaves a meaningless connection. I'll connect only when the value is non-null and store null otherwise. The disconnect before it already makes a change to null drop the old handler. `BaseListComposeNode` now takes the callback type as a second parameter, so the stored handle can be typed as a connection of `GridView.ActivateCallback` rather than something looser. That means spelling out `BaseListComposeNode<GridView, GridView.ActivateCallback>` in both the factory and the `ComposeNode` call.

The list-item factory becomes an extension on `CompositionContext` in a shared file, and I'll call it that way here. Any other list composable, probably a ListView, needs the same update and should be checked. A test should pin down a few cases. Going from a handler to null stops activation callbacks. Going back to a handler reconnects it. Swapping lambdas fires only the latest one.